The Koin lookup helpers in d0.c.f.b and the class-name cache in d0.c.e.a depend on app.core.home.helpers.util.KotlinUtils, an app-specific helper, just to convert between Java and Kotlin classes and to build a lazy value. This couples dependency-injection plumbing to an app utility package. They should rely only on the Kotlin standard library, with behaviour unchanged.

Right now b turns the incoming Class into a KClass through KotlinUtils.toKClass before asking Koin for an instance. Its lazy-injection helper builds the lazy value with KotlinUtils.createLazy, passing the SYNCHRONIZED mode and an `a` initializer. The cache in d0.c.e.a uses KotlinUtils.toJavaClass(kClass).getName() to fill its map. The stdlib already has direct equivalents: JvmClassMappingKt.getKotlinClass, JvmClassMappingKt.getJavaClass and LazyKt.lazy(mode, initializer). I call those instead of adding another wrapper or inlining something like Reflection.getOrCreateKotlinClass. That way these classes need only kotlin.* and Koin.

I keep everything else as it is: the null checks, the SYNCHRONIZED mode, the retry lookup after a null result, and the cached names. Once no caller is left, KotlinUtils may be unused, but I still need to check other users before removing it. A test should check three things. The KClass that resolves a definition must be the same one the old path produced. The lazy value must be created once and stay synchronized. The cached name must equal the Java class name.